When creating a work item fails in EboWorkPersistenceManager, the error is only logged and the failure is swallowed, so callers of create cannot tell their work info was never persisted. Callers need to learn that a create failed, the same way they already do for a failed update.

Right now create passes the EbiWorkInfo to getPersistenceProvider().create. If that throws, it logs message "1.50" with the info id and the stack trace when error logging is on, then returns normally. The comment even says callers cannot detect a failed create. Update already logs "1.51" and then rethrows, wrapping the cause in EboWorkitemException, and its comment calls it the only operation here that rethrows. So a create failure quietly leaves callers working with data that was never stored.

I'll keep the logging and then rethrow, wrapping the cause in an unchecked RuntimeException. That way create's signature stays as it is and callers need no new catch or throws clause. EboWorkitemException might be the more consistent choice, but I'd first have to check whether it is checked, since that would ripple into callers. The create comment needs to say failures are logged and rethrown. Update's comment also has to lose its claim to being the only rethrowing operation. Callers of create should probably be reviewed, since they may now see exceptions they never saw before. A test should make the provider's create fail and check that create throws a RuntimeException whose cause is the original exception, and that a successful create still returns normally.